The call forwarding "Current" screen calls fragment methods with short, unclear names such as v(), A(), p(), s(), j(), X0() and c1(). These names probably do not match the standard Fragment API. If so, the screen does not register with MgwModel when it resumes, does not unregister when it pauses, and does not ask for the current status. The screen should use the normal Fragment calls and lifecycle callbacks, so that the page and its embedded configuration view behave predictably and the code is readable.

CurrentFragment uses v() wherever it needs the hosting activity: for the page-view tracking in onCreateView and in showResponse before posting to the UI thread. It gets a fragment manager from A() and builds the transaction through p(), s() and j(). Its lifecycle overrides are named X0() and c1(). Those two bodies add and remove the MgwModel listener and call requestCurrentStatus. If the names do not line up with the real onPause and onResume, none of that runs on resume or pause.

From usage, v() returns the activity, A() is the manager the configuration fragment is attached through, and p(), s() and j() begin, replace and commit. The sibling fragments (CallForwardListFragment, CallForwardingConfigurationFragment, WelcomeOtherErrorFragment) get the same treatment with the same meanings.

I pick getChildFragmentManager rather than the activity's manager. The call_forwarding_configuration_container lives inside this fragment's own inflated view, so the nested fragment belongs to it. I map j() to commitAllowingStateLoss, as in CallForwardingConfigurationFragment, and keep the "forwardingConfiguration" tag so a restored instance is found by findFragmentByTag. One thing still needs a look: when savedInstanceState is non-null but the tag lookup finds nothing, configurationFragment comes back null and is passed to replace.

The renamed lifecycle methods must keep calling their super implementations.

A test should check four things. Resuming the fragment adds the MgwModel listener and triggers a status request. Pausing removes the listener. Recreating the fragment from saved state reuses the tagged child fragment rather than stacking a new one. showResponse should do nothing when getActivity() returns null.